TextFieldContentLambda keeps its value-change callback under a project-specific function type and its unit local under the project's own Unit type. Kotlin code now supplies ordinary Kotlin lambdas and values, so those types no longer line up. The class should accept standard Kotlin function and Unit types so the text field still builds.

Today onValueChange is declared as app.base.FunctionType, and the unit local in the body is typed as app.base.Unit and set from Unit.INSTANCE. The screens that build this lambda now hand over plain Kotlin lambdas, and ComposeBlockLambda is dropping FunctionType for Object. Keeping the old type means either a type mismatch at construction or a cast that fails when the callback is used. The comment in the body notes that a field of the wrong type fails only in the branch that uses it, so this can go unnoticed until that branch runs.

The narrowest fix is to type the field as kotlin.Function<?> rather than a specific arity, because the branches probably call it with different shapes. For the local I name kotlin.Unit explicitly and keep app.base.Unit imported for INSTANCE. I still need to check that Unit.INSTANCE's type really is kotlin.Unit. A test should build the lambda with a real Kotlin callback, run the text field branch, and confirm the callback fires.